Several problems in the topology server thread. When the Global table has no DbVersion row, or the query fails outright, reading the version gives an empty string or an uncaught exception instead of a usable "older" version. Image lookups build paths with a hard-coded backslash, so they fail on non-Windows hosts. The single-image request should only return files inside the images subdirectory. Removing a map ID from a group's ID list can match the wrong entry, because one ID can be the tail of another (12 inside 112). These should all behave correctly.

Reading the DB version, I start sDbVersion as "" and catch only SQLException around set.next() and getString. If executeQuery fails and obj.sIO is not a usable ResultSet, the call on it throws an unchecked exception that escapes. If the row is missing, the caller gets "", which does not compare as a version. I'll start the value at "0", meaning older than the server, and widen the catch to Exception so every failure in set.next() or getString sets nReturnID to -2 and returns "0". The sibling MDSTopology class gets the same treatment. I still need to check that closeResultSet copes with a null set.

For images, sDirName+"\\"+name only works on Windows, so both the single-file and the multi-file paths should use File.separator. For the single-file request, cmd.sMessage comes from the client, so a name with ".." segments could resolve outside sDirName. I'll serve the file only if it exists and its canonical path starts with the canonical sDirName plus a separator. The trailing separator matters: without it, a sibling directory whose name starts with the same prefix would pass. The multi-file loop reads names from its own listing, so there I only fix the separator. MDSTopology gets the same containment check.

In the group cleanup, indexOf(lMapId+";") finds the first place where the ID text is followed by a semicolon, so removing 12 can cut into 112. Searching for ";"+lMapId+";" anchors both ends. This assumes each list starts with a semicolon, which I need to confirm against how saMapIDs is built. The splice that follows takes substring(0, location), which now sits on the leading semicolon, so I must check the rebuilt string keeps its delimiters. Tests should cover: a missing DbVersion row and a failed query (both give "0"); a request escaping the directory (refused); and removing 12 from ";112;12;" (leaves ";112;").